The drink detail screen shows only a drink's name and image, with like and favorite. A user who opens a drink from its category cannot see what goes into it or how to make it, although the meal screen shows a recipe's ingredients and measures. The drink screen should list each drink's non-empty ingredient/measure pairs the way the meal screen does, in their numbered order, and show the preparation instructions below them. Without this the drink section is only a picture gallery, not a usable recipe.

Today parseIngredients is a private member of RecipeMealActivity and takes a RecipeMeal?. It looks up getStrIngredient1..20 and getStrMeasure1..20 on RecipeMeal::class.java through reflection and invokes each one on the recipe. It keeps a pair only when both strings are non-empty and trims both of leading and trailing characters up to and including space. The results go into a LinkedHashMap, so the numbered order holds. Any exception at one index is logged through Logger.log.d and skips only that index. The drink model has only id, name and thumbnail, so there is nothing to parse on the drink side yet.

The drink screen needs the same reading logic. The drink data class is getting strInstructions and numbered strIngredient/strMeasure fields up to 15. Copying the loop into the drink activity would give two versions to keep in sync. One alternative is an interface the two models share, but then every numbered property would have to be declared on the interface. The reflection loop already works by name, so I move parseIngredients into the companion object, make it public, and widen the parameter to Any?. It then resolves the getters on recipe.javaClass instead of RecipeMeal::class.java, so a CocktailDrink answers getStrIngredient1 the same way a RecipeMeal does.

Edge cases need care. A drink has only 15 pairs, so indices 16 to 20 throw NoSuchMethodException. The existing catch logs that and moves on, which gives one log line per missing index per drink. That is acceptable at debug level. A null recipe used to fail inside invoke. Now recipe!! throws a NullPointerException before the lookup, which the same catch absorbs, so a null recipe still yields an empty map. Null getter values still fail the String cast and are skipped. A repeated ingredient still overwrites the earlier measure but keeps its first position. I update the KDoc to say a meal or a drink and note the 15-pair drink limit in the inline comment. The existing meal callers inside the activity should keep resolving the companion function without change, though I will check them.

Elsewhere, CocktailDrink gains the instruction and numbered fields with their serialized names. CocktailDrinkActivity gets a showRecipe step after showImage. It fills the ChipGroup with RecipeIngredientView chips that read "ingredient - measure", formatting the ingredient through LikesFormatter as the meal screen probably does. It then sets the instructions TextView. The layout ids it uses (F, G) and the style b should already exist in the drink layout. That still needs a look.

A test should open a drink from its category over the local server and wait for the chips. It should assert the title, the exact chip texts in numbered order with empty pairs dropped, and the instruction text. A drink with fewer than 15 filled pairs exercises both the skipped empty entries and the missing getters past 15.